The contact presenter tracks whether a profile has a phone number, and handles taps to dial it, under names that say "LinkedIn". This misleads anyone reading or binding against it. The phone state and click handler should be named for the phone, so the bindings read correctly.

Today ProfileContactPresenter exposes a bindable hasLinkedIn. It becomes true when profile.phone is non-null and not blank after trimming. It also exposes linkedInClickListener, which dials profile.phone through AppUtils.dialPhone when that flag is set. LinkedIn itself is covered separately by hasUrl, taken from linkedinProfileUrl. So the names are simply wrong, and the generated binding even assigns getHasLinkedIn() to a variable called userInfoHasPhone. I will rename the property to hasPhone and the listener to phoneClickListener. The setter keeps notifying property id 78, and the dial behaviour stays as it is.

This is a pure rename, so every caller has to follow. The binding class must call getHasPhone() and getPhoneClickListener(), and it still sets that listener on linkedinLayout. Any layout XML that refers to these names probably needs the same update and still needs a look. A test should check that a blank or whitespace-only phone leaves hasPhone false, that a real number sets it true, and that a click dials only in that case.